In the messages list, a row that was expanded for one message can keep that message's details after the row is recycled for another message while scrolling. A late reply for the first message can also fill in the row after it now shows a different message. A recycled row should start closed and empty, and should show nothing of the first message, so that users never see details under the wrong title.

In message_adapter, onBindViewHolder sets the date and type text for each item. The expanded details area is holder.layout, together with holder.wait, holder.containt and holder.img. These keep whatever state the last bound message left. The click handler enqueues a details call, and onResponse writes into the captured holder without checking that the holder still belongs to that item. When the holder is rebound to another message, the old answer lands on the new row. My fix is to tag itemView with the bound item. When the tag differs from the item being bound, I reset the details: layout GONE, wait VISIBLE, containt empty, img GONE. Rebinding the same item keeps its expanded state. onResponse then returns early if the tag is no longer its item. Cancelling the call when the holder is recycled could also work, but the tag check covers the reset and the stale answer with one identity test.

The test opens the long list and clicks the "قطع مفقودة" card. It scrolls 2000 pixels, then waits until the server marks message 7 read for "402222222" and idles the looper. It checks that the row's title changed, that no visible layoutDetails remains, and that clicking the row again leaves content empty.